The image-upload activity for muck trucks has its own private routine for copying a photo into the cache folder under a tagged name. It duplicates file-copy logic that belongs in the project's shared utilities. The activity should rely on the shared copy instead, so there is one place to maintain. Behaviour must not change: the original photo stays in place, and if the copy fails the original file is uploaded.

Today the tagging method builds `file1` in `context.getCacheDir()` from the name in `builder`. It then calls a private static `copyFile(File, File)` inside a try/catch. That helper streams the file through an 8192-byte buffer using try-with-resources and throws `IOException`. On `IOException` the method returns the untouched `file`, and otherwise it returns `file1`. This is generic file I/O sitting in an activity. It is why the class imports `FileInputStream`, `FileOutputStream`, `IOException`, `InputStream` and `OutputStream`.

I plan to call the shared utility's `copyFile` instead. It reports success as a boolean, so the try/catch becomes a plain "if it didn't copy, return the original". I'll still check that it returns false, and does not throw, for every I/O failure. I'll also check that it closes both streams. Otherwise the fallback to the original file would quietly change. Moving the code into the utility is better than keeping a private copy, because other screens can then reuse it.

Once the private helper is deleted, the `java.io` stream imports are unused and go. `File` is still needed. One edge case stays as it is: a copy that fails partway may leave a partial file in the cache, but the method still returns the original.

A test should check two cases. A successful copy must return the cache file with identical bytes and leave the source in place. A failed copy, for example from a missing source, must return the original `File`.